A beacon region that has been saved and read back, for example after the app restarts and restores its monitored regions, no longer reports anything to its procedure. Detections arrive, but the procedure set on the region before it was saved never runs, and nothing signals the failure. The region itself still knows which procedure it was given, because that procedure can be looked up again by name after reloading. Restored regions should deliver their detections to that procedure exactly as fresh ones do. Otherwise monitoring looks active after a restore while silently doing nothing.

In `BeaconRegion.dispatchDetections`, the method returns early when the list is empty or when `this.callback` is null. A region that has just been read back from a stream can have a null field while still holding what it needs to find its procedure again. The existing round-trip test already shows this: on the reloaded region, `resolveCallback().getName()` gives back "supprimerContact". So `resolveCallback()` can rebuild the procedure, but the early return looks only at the raw field and skips it. Probably the live callback is not carried through serialization and only its name is. Whatever the exact mechanism, a reloaded region drops every detection.

The smallest fix is to make the guard go through `resolveCallback()` in the same way the accessor does. I would rather not restore the field while deserializing. Looking up a procedure depends on the project and its procedure collections being in place, and doing that lazily when detections arrive is more robust than doing it during `readObject`. I still need to confirm that the rest of `dispatchDetections` calls the procedure through `resolveCallback()` and not through the raw field. If it reads the field, passing the guard would lead straight to a null call.

For the test, I need a global procedure that can really be found by name. I will add a nested procedure collection extending `WDCollProc` whose `fWD_compter` records the occurrence count of the detections it receives. I will register it on a project created through `AppContext`. The test builds a region with `WDCallback.fromName("compter", -1, null, 0)`, serializes it and reads it back. It then dispatches one detection to the reloaded copy and expects the procedure to have been called exactly once with "1".

The dispatch skips detections with a negative distance, so the test sets `Beacon.setDistanceCalculator` to return 2.0. Without that, an empty result could come from the distance filter and not from the callback guard. The test also clears the recorded calls first, so that leftovers from other tests cannot make it pass or fail.